The error-category type in the unnamed package is named ErrorCode2. The name says nothing about what it holds and suggests an unclear second version. Call sites such as the null-payload check in the FCM push sender should read clearly. Behaviour and reported error values must stay the same.

In the FCM push sender, the callback is built first. A null payload is then reported through ErrorResponses.respondWithError with ErrorCode2.BAD_REQUEST and a null message, and nothing is thrown. A non-null payload has its fields forwarded to FcmPushApi.sendPushNotification in a fixed order. The only problem is the type name. ErrorCode2 does not describe a category of failure such as BAD_REQUEST or SERVICE_UNAVAILABLE, and the trailing 2 is unclear. I am renaming it to ErrorKind rather than adding an alias or a wrapper, so there is one name for one concept.

Here I change the import and the reference, and I update the comment that names the type. The same mechanical swap has to happen at every other call site: the validator catch blocks across the API classes, NormalLotProductApi's range check, SakashoRaidboss, SakashoPlayerData, SakashoInventory, and PaymentApi's SERVICE_UNAVAILABLE path. I still need to grep for remaining ErrorCode2 uses, including in ErrorResponses itself. A test should pin down that a null payload still reaches onError with BAD_REQUEST and that no request goes out.